Some subclasses of CompoundHashKey keep their key values in their own fields and compute their own hash. The base class has no way to support that today. It has no constructor they can call without subkeys. hashCode() only hashes subkeys. There is no shared way to print a value in toString form. These subclasses need to compile and to hash consistently.

Today CompoundHashKey always builds a subkeys array through its public constructors. hashCode() loops over that array to combine the subkeys' hashes. A subclass that stores its values directly has no way to construct the base and no way to supply its own hash. These subclasses are inconsistent: some assign a field named hash and others one named hashValue. I will add a protected no-arg constructor that sets subkeys to an empty array rather than null, so the existing loops in hashCode, equals and clone do not fail on it. There will be two protected int fields, hash and hashValue. When subkeys is empty, hashCode returns hash if it is non-zero and hashValue otherwise.

Keeping two fields is awkward. Renaming one of them would mean touching every subclass, so I accept the duplication. One edge case: a subclass whose real hash is zero falls through to hashValue, which is also zero, so that case is harmless. I also need a protected appendValue helper for the subclasses' toString methods. It quotes strings, calls toString on other values and appends "null" for null. A test should pin down that the no-arg constructor does not throw and that hashCode picks up whichever field is set. equals for empty subkeys probably still needs a look, because two subclass instances may compare equal on the empty array alone.